Several wallet and lightning screens show too little, or the wrong thing. The wallet does not show how much lightning I hold. The lightning withdrawal history lists balance withdrawals, which spent no lightning. The district exchange details lack the district, today's rise and both charts, and today's price reads "2.0" instead of "2.00". The convert screen has no counts. Exchanging with the fee unpaid still records an exchange. The buy/sell screen does nothing useful on an empty amount. Each of these screens should show what its data says, and the wallet tests should pin that down.

Today the wallet tests only check fragments. For the district details they look for "2.0", "1.98" and "25.00" anywhere on the screen. GuExchangeDetailsActivity fills today's price with String.valueOf, so it reads "2.0". The district, today's rise and the two charts stay empty. ConvertActivity names no request and shows only its layout. The tests accepted all of this. They also accepted an exchange log entry (amount "1.00", status 0) after an exchange whose fee was never paid. And they expected the lightning withdrawal history to list "余额提现到微信" with "¥30.00".

The real problem is that each screen should show what its own data holds. The fixes to the screens fix the user-facing part. In this test class I need to make the assertions strict enough to catch a regression.

For the details screen I assert the whole row in order, from "区域1" through today's rise "1.01%", "2.00", "1.98" and the two chart captions, so the area text, the formatted price and the range are all covered. Parsed text cannot show whether the line charts got data. I read each chart's "chartData" field through Robolectric's ReflectionHelpers and require it to be non-null, for both amountChart and priceChart. That is a bit intrusive, but it beats asserting nothing about the charts.

The wallet gains "我的闪电 | 25", which matches 50.00 in value at 2.00 a unit. The withdrawal history becomes the lightning's own. A balance withdrawal spent no lightning, so neither "余额提现到微信" nor a "-0股" row should appear.

For the unpaid-fee exchange the old expectation was wrong. No exchange was made, so the history must not show "兑换到" and the exchange log must be empty. The stock value must still be "50.00".

The convert screen should start with "订单兑换饭团 | 已转换订单 :0 | 可转换订单 :0". The convert request takes its count from the pet home answer. Nothing converts an order, so the converted count stays "0".

The lightning and trading-history screens get startsWith checks on their titles ("闪电值 | 规则 | ", "交易记录 | 筛选 | "). That ties down what is on top, not just that some text exists somewhere.

Black card activation probably now requires the card's order to be paid first. So before activating, the test places the payment order with pay_type "3" and reads out_trade_no. It then has the stub server complete the payment and asserts that this succeeds. That needs the stub server itself, not just its sms code. I split the reflective lookup into a server() helper that loads the runner through the stub server's class loader. sentCode then becomes a one-liner on top of it. I keep the ReflectiveOperationException wrapped as an IllegalStateException.

For the buy/sell screen, a tap on confirm with an empty amount should toast "请输入数量" and leave the screen open. The latest toast and isFinishing check that. The screen accepts one tap per 1.5 s through StorageUtil.isFastClick. Without a pause, the real confirm tap right after would be swallowed. So the test sleeps 1600 ms before typing "5", and its signature now throws InterruptedException. Real sleeping is crude, but the guard probably reads the wall clock rather than Robolectric's clock, so advancing the looper would not help. I still need to check that.